The contacts continuation classes are tied to concrete collector classes. Today this one only accepts a SwitchFlowCollector, which pulls in a dependency on the coroutines2 package. They should accept any FlowCollector, so the emitting collectors can be reworked or replaced without breaking the contacts flow code.

ContactsCollectContinuation currently stores a SwitchFlowCollector in its final `flow` field and takes one in its constructor. That is the file's only reason to import app.coroutines2.SwitchFlowCollector. It already imports FlowCollector for its mutable `collector` field, so the concrete type buys nothing here. The continuation only keeps a reference so that emit can resume after a suspension, and the generic FlowCollector interface is enough for that. I'll widen both the field and the constructor parameter to FlowCollector and drop the import. I'll keep the parameter name switchFlowCollector so the constructor body stays the same.

ContactsFlowContinuation gets the same widening, with KeyFilteringCollector becoming plain FlowCollector. This fits KeyFilteringCollector being reworked as a Kotlin FlowCollector<Any?>. Any code that reads `flow` and calls SwitchFlowCollector-specific members would now need a cast, so I still need to check the callers of `flow`. Existing callers passing a SwitchFlowCollector should still compile, since the new parameter type is broader. A test should confirm that emitting through a suspending collector resumes correctly and still delivers values in order.